The teamwork client code has parameter and local variable names that misdescribe what they hold, and this makes the update and commit paths hard to read. In the project preparation step, the client parameter carries a member-style "m" prefix, the server update data is called something like "return number", a timestamp is called a revision, and a TeamworkInfo object is named as if it were a file. Several server fetchers call the session id "topicType". These names should say what the values actually are, so that readers stop misreading revision against timestamp, or session against topic. Behaviour must not change.

In prepareCommit the parameters are named mITeamWorkClient and lReturn_nr. The "m" prefix normally marks a field and "l" marks a local, but both are method parameters here. Every other parameter in the signature uses the "a" prefix, for example aProjectToDirPath and aDecisionInfo. lReturn_nr is a ServerUpdateData, and the method calls getModifiedModels and getLatestRevision on it, so "return number" says nothing useful. The worst one is the local lRevision. It is filled from appData.getTimestamp() and passed to setTimestamp on the .project info. Just above that, lProjectLatestRevision, the real revision, goes to setRevision. With two "revision" names next to each other in the same block, someone is bound to swap them one day. The existing comment even has to explain that lRevision holds a timestamp, which shows the name is wrong.

I'll rename the parameters to aITeamWorkClient and aServerUpdateData, following the "a" convention. lRevision becomes lTimestamp, and lTwFile becomes lTeamworkInfo, because it is a TeamworkInfo object and not a file. Once the variable is called lTimestamp the comment no longer needs to say that it holds the app data timestamp. It can simply say that the app data timestamp is written as the .project timestamp. I prefer renaming to rewording comments, because a comment that corrects a misleading name is itself a sign the name is wrong. I'm not changing types or extracting helpers either. The goal is readability with no risk to behaviour, and a larger refactor would mix the two.

The same clean-up applies elsewhere. ProjectUpdateConfirmer has the identical lTwFile pattern around TeamworkInfoReader and TeamworkInfoWriter, so it gets lTeamworkInfo as well. UpdateCommitter takes aTwUpdateProjectData_nu, and the "_nu" suffix gets dropped. The fetchers StatusFetcher, PagedListFetcher, ItemArrayFetcher, PermissionFetcher, NotificationFetcher and PagedItemFetcher all take a first argument called topicType and put it under the "sessionId" key, so that argument becomes sessionId. DepthComparator's findNodeByName compares against getId(), so it becomes findNodeById with an id parameter. I still need to check other callers and any subclasses that override these methods. Java parameter names don't affect callers, but a private method rename has to update every call site inside the class.

Edge cases are minimal because these are pure renames. I must make sure every use of lReturn_nr inside the method is updated. That includes the prepareProject and collectProjectFiles calls near the end, which wrap over several lines and are easy to miss. I also need to make sure none of the new names shadows an existing field or local. lTimestamp and lTeamworkInfo look unused in this method today, but I should confirm the compiler agrees.

For testing, the existing behaviour is what matters. The written .project should have the revision set to the server's latest revision, the timestamp set to the app data timestamp, and the sandbox URL and project id taken from app data. prepareProject and collectProjectFiles should receive the same ServerUpdateData instance that was passed in. A test that checks the revision and timestamp land in their correct fields is the most valuable one, because that is exactly the mix-up the old names invited.